In the paged reader, tapping a link that points inside the book (a footnote or cross-reference) does nothing; only external web links are offered to the user. Tapping such a link should jump to the place it names and show a small popup there with a way back to the page the reader came from.

Reopening a position that has no exact character offset always lands on the first page of the chapter instead of the saved spot within it. The page-count estimate is also not reported. Pull-to-refresh and dragging the page (which should hide the menu) are not handled by the paged view.

Right now `onLinkClicked` only checks `isSafeUrl` and, if it passes, puts the href into `pendingUrl`; any other href is ignored. So internal links are dead. I want the non-URL branch to treat the href as in-book navigation. Before leaving, I take `getCurrentLocation()` from the view as the return target. Then I convert the view-relative tap point to window space with `getLocationInWindow`, since the popup is placed in window coordinates. The work itself goes into the `LinkNavigationBlock` suspend function. It resolves the link, asks the view model to show the position, waits until `pendingReaderPosition` clears, and only then publishes the popup state. That waiting is why I launch it on a scope passed into the callbacks rather than doing it inline. If the user taps twice, the first job must not publish a stale popup, so I keep the running `Job` in shared state and cancel it before launching the next one.

Every layout change already clears `selection` and `busy`, because their coordinates belong to the old layout. The link popup is anchored the same way, so it has to be cleared there too. The order matters: the link block publishes its popup after the target page is shown, so the clear from that page's own layout pass runs first and does not wipe it. A new `onRefresh` does the same clearing and then calls `viewModel.refresh()`. `onScrollChanged` just forwards to a callback the screen provides, which hides the menu while dragging.

The fraction problem is in `showPending`. With a null `characterOffset` it calls `showPosition(chapter, 0)`, so `chapterFraction` is thrown away. I want it to clear the selection, hand the fraction to the slot manager as `pendingFraction`, and reposition to the chapter. The matching check in `onPageChanged` is wrong in the same way. It currently counts a null offset as satisfied on any page of the chapter. Instead, only the page that `pageIndexForFraction` maps to, using the START anchor, should clear the pending position. When the position is consumed, I reset the kept fraction to 0 and the anchor to START, so a later layout pass does not jump back.

`onPagesChanged` currently writes `pageIndex` and `contentHeight` into `rightChapterIndex` and `rightPageIndex`. Those names don't fit what the view reports, so I'm repurposing it to store the estimated page count and the current page offset. Negative values from the view mean unknown and become null. In continuous-scroll modes, which `usesContinuousScroll` decides from the writing mode, the transition and e-ink, neither callback should touch the draft. That also covers the case where the screen now routes e-ink or vertical modes to the continuous list.

Settling also changes. Instead of always calling `saveProgress`, I check `isLoading`. If loading already finished, `onPageSettled` handles it. Otherwise I clear the loading flag first, and then commit the position only if no fractional restore is still due (`pendingPageFraction <= 0f`). `isLoading` is no longer forced false on every page change, so loading stays on while a position is unmet. The constructor gains the link state, brightness/scroll callback, scope, job holder, the UI state and the content state. `ReaderViewFactory` and its call site must pass these through, and `onPageSettled` and `commitReadingPosition` on the view model need a look to confirm they exist with these meanings.

Tests should pin down several things. Tapping an internal link lands on the named chapter and shows the popup. Back returns to the recorded chapter and page. A second tap cancels the first navigation. Turning a page clears the popup. A fraction-only position opens on the page `pageIndexForFraction` gives, not page 0. Negative page estimates are stored as null. Continuous modes leave the draft alone.